Several composable bodies store the result of `ComposeFoundationBridge.spacedBy(...)` in a local declared as `Shape`, and then pass that local to `ColumnKt.columnMeasurePolicy` as the column's vertical arrangement. A spacing arrangement is not a shape, so these declarations are wrong. They break type checking and mislead anyone who reads them. The locals should be typed as the Compose arrangement that `spacedBy` produces, in this switch class and in the sibling lambdas that build the same kind of column. Spacing values and layout behaviour must not change.

In `ComposableLambdaSwitch2`, each case guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)` builds a centred column the same way. It takes `Alignment.Companion.getCenterHorizontally()` for horizontal alignment. It gets a vertical arrangement from `ComposeFoundationBridge.spacedBy`, using 6.0f in the early cases and 8.0f in the two later ones. It then hands both, with the flag 54, to `ColumnKt.columnMeasurePolicy`. Six such sites exist in this class, and every one declares the arrangement local as `Shape`.

That type is the root of the problem. `spacedBy` yields a spacing arrangement and `columnMeasurePolicy` consumes one as its arrangement argument. Nothing about the value is a graphics `Shape`. Declaring it that way either fails type checking outright or forces the value through a type it does not have. Either way, the declaration says the opposite of what the code does.

The fix is to declare each local as `Arrangement.HorizontalOrVertical`. I could narrow it to a vertical-only arrangement, since a column only needs that. I could also leave `Shape` and cast at the call site. I reject the cast because it hides the mismatch instead of removing it. I reject narrowing because the declared type should describe what `spacedBy` actually returns. `HorizontalOrVertical` satisfies the column's parameter without a conversion, and it stays correct if the same local is ever reused for a row. I also won't change the bridge's return type to suit the old declarations, since that would spread the wrong type to every caller.

Several things stay exactly as they are. The spacing arguments remain 6.0f and 8.0f, in the same cases. The horizontal alignment, the `Modifier.Companion` locals and the flag 54 are unchanged. The call to `columnMeasurePolicy` keeps the same argument order. Only the static type of one local per site changes, so the runtime object passed to the measure policy is the same one as before. The skip logic driven by `changed & 3` and `changed & 1` is untouched.

Other files build columns the same way and need the same correction. These are `AudioFileIconLambda`, `PaletteIconLambda`, `ContentLambda6`, `ImportContentPanel`, `SkillImportPanel` and `ScreenContentLambda4`, which all use `Shape`. `ReaderInfoContent` uses an unclear `SpacedArrangement` type and should use the same arrangement type for consistency. Imports need attention in each of these files. In this file I am adding imports for `Shape` and `ImageVector`, probably because other code in the class still refers to them. I still need to check how `Arrangement` itself resolves here, because several sibling files add an explicit import for it. Before finishing I will search the remaining files for any other local that takes a `spacedBy` result under a non-arrangement type.

For verification, the first requirement is that the module type-checks with every `spacedBy` result flowing into `columnMeasurePolicy` under an arrangement type. Beyond that, a UI test should pin down the visible result. The columns in the first four cases should lay out their children 6 apart, and the two later cases should lay them out 8 apart. Children should stay horizontally centred. A case whose change bits make `(changed & 3) != 2` false should still skip drawing.